The bundle container object quietly drops database errors. When loading a bundle fails, the exception is caught and thrown away, and the caller gets null as if all went well. When creating a bundle hits an exception outside the rollback path, it is only printed, so the caller thinks the create worked. The insert and update statements are also closed only after a successful executeUpdate, so every failed write leaks a prepared statement. Failures need to reach the caller as proper EJB exceptions, and statements need to be closed whether or not the write succeeds.

Right now the load path calls bean.ejbLoad() inside a try whose catch block is empty, and then returns null. A failed load and a successful one look exactly the same to the caller, and the bean is left half-filled. The create path wraps its work in a catch that calls printStackTrace and then carries on. The insert and store methods each prepare a statement from _createString or _storeString, bind the fields, call executeUpdate, and only then call pstmt.close(). The comment in the insert method even says an exception from executeUpdate leaves the statement open. A failed bind or update therefore leaks the statement on a connection that is probably pooled and reused.

For load I'll rethrow the caught exception wrapped in EJBException. That is the unchecked system exception the container contract expects, and it keeps the cause. I won't return null or a sentinel, because the caller can't tell that apart from success. In create, I only want to throw a CreateException when performRollback is false. I'm assuming the rollback branch already handles and reports the failure itself, so throwing there too would probably be redundant or would hide the rollback. I still need to check what that flag controls before I rely on it. CreateException only takes a message, so I'll pass e.toString() to keep the original type and text. For the statements, a try/finally around the binding and executeUpdate closes pstmt on every path. In the store method the dirty flag stays after the finally block, so it is still cleared only when the update succeeds.

Tests should check four things. A failing ejbLoad raises EJBException with the original cause. A create failure with performRollback false raises CreateException. An exception thrown from executeUpdate in both insert and store still closes the statement. After a failed store, _dirty is still true.